The play-button test for the MyAMI module sets up its own throwaway HTTP server. That server answers every radio request with a hand-written JSON payload of two stations, and the stream URLs in that payload point at a fixed local port. The other back-office tests are moving to one shared replacement of the maker's servers, which holds a common store of users, cars and stations. This test should use that same replacement, so the module's onboarding runs against the store's stations and the country's recommendations instead of ad-hoc data that can drift from what the other tests see.

Right now playStartsTheModuleWhichRunsItsOnboarding calls BackOffice.bind() to get a com.sun HttpServer. It registers a "/radio/" context on it. Any path ending in "/onair" gets an empty onair answer. Every other path gets a two-station list, Radio One with rpuid 42 and Radio Two with rpuid 43, and their stream URLs are hard-coded to localhost:8080. tearDown stops that server with stop(0). The trouble is that this fixture is private to the test. The radio data lives only in a string literal, and it ignores the store that the club and assistance tests now share.

I'll type backOffice as MakerServers and get it from BackOffice.servers(), which is what ClubScreensTest, ClubReservationTest and AssistanceTest do now. In teardown, backOffice.stop() replaces stop(0). The com.sun.net.httpserver import goes away and makerservers.MakerServers comes in. I'm not keeping bind() with a thin handler that delegates to the store, because that would leave two ways of faking the back office. It would also keep the hard-coded port in the stream URLs. The comment above the setup will say the radio service's stations now come from the store and that the recommendations are the country's.

One thing still needs checking: whether the rest of the test relies on a station named "Radio One" or on rpuid 42. The remaining assertions probably look up text on screen with withText. If any of them name a station, they have to use whatever name the store's first recommended station has for the configured country. The VIN constant stays as it is here. Unlike the club tests, this test doesn't look the car up in the store or grant a CAT token, so I should confirm the radio endpoints don't need one. The test should still pin down that pressing play starts the module and that its onboarding shows the recommended stations that the shared servers serve.